In the keyboard "view more" grid, tapping a keyboard opens the icon preview screen, not the keyboard preview. Tapping a keyboard item should open the keyboard preview, so users see the keyboard they chose and not a screen meant for icon packs.

Today the item click listener in VMKeyboardActivity calls IconPreviewActivity.startActivity with the screen name, the clicked model and a trailing true flag. So every keyboard from RcvKeyboardAdapter lands on the icon preview. That true flag probably tells the icon preview to act as a keyboard preview. I'd rather route to the dedicated KeyboardPreviewActivity in the same preview package than keep tweaking that flag. Its startActivity takes only the activity, the screen name and the model, so the flag goes away. The IconPreviewActivity import is swapped for KeyboardPreviewActivity. Nothing else in this activity should need to change.

The new Robolectric view-more tests open each grid and click its first child, then check the class name of the started activity. For the keyboard grid that check should pin down KeyboardPreviewActivity. The click has to wait out the 300 ms item-click debounce first, which the click helper does.